Some click handlers in the personal center fragment and the customer service activity bind to raw numeric resource IDs rather than R.id references. These numbers break whenever resources are regenerated or reordered, which can silently unwire buttons such as the Xiaoba IM entry. They are also unreadable. All bindings should point at named view IDs.

Right now PersonalCenterV2Fragment's big @OnClick list ends with the literal 2131297818, and goXiaoBaIM is bound with @OnClick(2131296465). In CustomerServiceActivity, besides R.id.titlebar_back, two more targets are bare integers. Butter Knife accepts any int, so this compiles. But the values are snapshots of aapt-generated constants. Once the R class shifts, they may point at nothing or at the wrong view, and the switch on view.getId() can never reliably match them. I could add named int constants holding the same numbers, but that keeps the fragility. Referencing R.id directly is the real fix. I map them to R.id.tv_personal_center_order_to_receive_num_zpb and R.id.btn_xiaoba_im in the fragment, and to R.id.buttombar_middle_tv and R.id.titlebar_righttitle in the activity.

I still need to check that each of these IDs exists in the layouts these classes inflate. I also need to check that any case labels in the switch statements handle them by name, because numeric cases would no longer line up. A test should tap the Xiaoba IM button and confirm that the recent-contacts screen opens. It should also tap the receive-count badge and the customer-service bottom and right-title buttons, and check that each reaches its intended branch.